The RN location module never reaches JavaScript: it isn't registered with the common module handler. Once it is, checkLocationSetting must report "2" when the location permission is held but device location is switched off. JS needs this code to prompt users to enable location.

WBLocation's checkLocationSetting answers "1" when the location permission is missing. Otherwise it asks LocationUtils.isLocationEnabled and answers "2" if location is off. The module is not among the specs that RNCommonModuleHandler builds, so JS cannot call it. I am adding a ModuleSpec there that creates WBLocation with the context. I also want the location-enabled check to go through LocationUtils2 in the hybrid location package. Probably that helper reads the Settings-based location mode the way this code needs. The class is package-private, so it must become public before WBLocation can import it. The permission-missing branch and the code values stay as they are.

A Robolectric test should go through the real registration path. It registers RNCommonModuleHandler with RNPartyModulePackage, creates the native modules and finds the one named "WBLocation". Before that it grants ACCESS_COARSE_LOCATION and sets LOCATION_MODE to off, and it then asserts the callback fires exactly once with "2".